The settings screen's preference-change listener is written against host and preference types that don't match how the settings screen is actually built. The filename check tries to flag an empty name through a call the stock text preference probably lacks. The auto-logging switch reaches its context and view through accessors whose purpose is unclear. I want the listener to work with the real settings fragment and the text preference the screen uses. An empty filename should show an inline error, and the auto-logging switch should reliably create or remove its marker file.

Today `NewProxyInstance` holds a `PreferenceHost` and branches on `kind`. In the filename branch, a failed check casts the preference to androidx `EditTextPreference` and calls `showError`, which probably doesn't exist on that class. In the default branch, it casts the host to `PerformClick` but stores it as a `SetIncludePad`. It then calls `activityResultRegistry()` to get something with `createDeviceProtectedStorageContext()`, and `alertController()` to get the anchor for `DialogBuilder.make`. Those names don't say what they return. What the branch means is clear: the `auto_logging` marker file in device-protected storage mirrors the switch value, and any failure is reported to the user.

The host is probably a fragment, since it is cast to `PerformClick`. So I'll type it as `Fragment` and use `requireContext()` for the storage context and `requireView()` for the message anchor. That is the standard API and needs no extra host interface. For the error, I'll switch to the takisoft preferencex `EditTextPreference`, which exposes `getEditText()`, so the message can go on the field with `setError`. Keeping androidx's class would leave no `getEditText()` to reach the field.

Edge cases: `requireContext()` and `requireView()` throw if the fragment is detached or has no view. The listener only fires while the screen is shown, so that is probably fine. Every caller that builds `NewProxyInstance` needs a look so it passes a `Fragment`. The preference XML must declare the takisoft class, or the cast will fail at runtime. A test should check three things. Turning the switch on creates the marker file and turning it off deletes it, with the listener returning true. An empty filename sets an error on the field, and the change is probably rejected.